Thumbnails in the camera list stop updating after the first image. Once a camera's first frame arrives, the list entry keeps showing it even though the manager is given a poll interval. The list should keep fetching a fresh JPEG every interval until the entry is stopped, and it should stop only when stop() is called. Frame fetches also sometimes fail because the fetched content is not always a readable byte stream. The list view is how people check several cameras at a glance, so stale thumbnails are misleading.

Today start() in WebCamJPEGListManager paints black and then spawns a thread. That thread parses the address into url and enters a while (running) loop. At the top of each pass, if neither needsAddress nor requestPending is set, the loop clears running itself and treats that pass as the last one. The sleep is then skipped and the thread ends. So as soon as the broker has handed out an address and no request is outstanding, the camera is fetched once and never polled again. The pollInterval passed in becomes meaningless. I am removing that self-termination so that only stop() clears running. The existing "if (running)" guard around Thread.sleep then just lets the thread exit promptly after stop().

I am also moving the URL parse out of the thread and into start(), before the thread begins. That way url is set as soon as start() returns, instead of depending on when the new thread gets scheduled. Any code that reads url right after start() probably needs this, and WebCamJPEGManager is getting the same treatment because its stop() calls url.getHost(). If the address is malformed, url stays null. The loop then skips fetching and simply sleeps each interval, which is acceptable.

Both fetch branches currently use getContent() and cast the result to InputStream. getContent() hands back whatever the content handler produces for the response type, which is probably not always a stream for image/jpeg. I am switching both branches to getInputStream() so the cast always holds. JpegFetchThread needs the same change, and there connect() also has to come after the link-key header is set.

A test should check three things: the list manager fetches repeatedly across more than one poll interval once no address is pending, the thread ends promptly after stop(), and url is non-null as soon as start() returns.